When a user edits their profile and the saved profile has no first or last name, the name fields keep showing whatever was typed before, such as a value left over from a failed or cancelled edit. The fields should always match the profile, so they should be empty when it has no name. The progress dialog should also be fully closed after a save succeeds or fails, and saving with no pending changes should not switch the editing layout off.

In setUpEditable the nickname and email fields are always set from the UserProfile, but mEditText_Name and mEditText_LastName are only written when the profile value is non-empty. When fillData runs after an edit fails, or after a successful save that cleared a name, the stale text stays in the EditText. So the editable form can show a name the profile no longer has, and that stale name can be sent on the next save. I'll add else branches that set the empty string. This keeps the existing TextUtils.isEmpty checks and matches how the team field already branches on emptiness. Setting the text unconditionally would also work, but getName might return null, and the explicit branch avoids depending on how setText handles null.

Both the success and error callbacks call mProgressDialog.hide(). Hiding leaves the dialog attached to the window, which can leak it if the activity finishes. I'll use dismiss() in both places, right after fillData and before the toast.

In the branch that does not call requestProfileEdition, the code commits the avatar edits, calls showEditingLayout(false) and shows the success toast. I'll remove the showEditingLayout(false) call there. I should still check that the editing layout is closed or kept as intended on that path, since I'm inferring this from how the flow reads.

Tests should check that the name fields come back empty after fillData with a profile that has no names, and that the dialog is no longer showing after either callback.